The API-logging helpers in this file no longer fit the code around them. The state-flow logger depends on an unclear `MultiModeFlow` type with a bare `8` argument. The logger calls pass their value under a parameter name that probably no longer matches `TaggedApiLogger`. The session-activation logger calls the suspend-call helper by a different name. The file should build against standard coroutine flow operators, so that API calls and flow states are logged again.

Today `logged` runs the suspending block, logs the result at info level through the formatter, and returns it. On a throwable it logs an error and rethrows. `logFlow` hands the upstream to `MultiModeFlow` with a downstream lambda that debug-logs each value under "state" with empty args, plus a trailing `8` whose meaning is unclear. It then wraps the result in a `flow { try … }` block. The session-activation logger now calls `apiLogger.logSuspendCall("activateSession", args) { … }`. So I rename `logged` to that and keep its behaviour. I also check for any remaining callers of the old name.

For the flow, `onEach` already does "run a side effect per emission, then pass it on". It runs in the collector's coroutine, in order, with no extra buffering. That is simpler than guessing what `MultiModeFlow` and its `8` mean. I keep the outer `flow { try … }` wrapper as it is. I pass the value as `subject =` in both `logInfoWith` and `logDebugWith`. I still need to confirm that this matches `TaggedApiLogger`'s parameter name.

Tests should pin down four things:
- The suspend helper returns the block's result and logs info once.
- A throwing block is logged as an error and rethrown.
- The flow re-emits the same values in order.
- Each value is logged once at debug level under "state".